The start host prints the app's texts and then hangs, because the run only ends after the activity closes, and closing can wait on work the app still has going, such as a fetch. The host should exit once the texts are printed and still report failures when the run finishes in time.

Right now main calls new JUnitCore().run(Run.class) on the main thread, prints each failure's trace, and exits with 0 or 1. The printing of the semantics roots happens inside the run, but the run returns only after teardown. Teardown closes the activity, and that can block on app work like a fetch, so the host stays stuck long after the output it exists to produce is already out.

I'll move the run onto a daemon thread and have main poll every 100 ms until that thread dies or a system property, start.shown, is set. The printing code sets it after flushing System.out, so the texts are really out before the host can quit. The property is a cheap signal inside one JVM, and it avoids adding any latch or shared-state plumbing to the Robolectric side. After the signal, main joins for 2000 ms more so a run that is almost done can still report failures. If there is no result yet, it exits 0 without waiting further. That also covers the case where the texts were shown but teardown hangs. A test should cover a run that blocks on close and check that the host exits after the texts, and also check that a failing run still exits 1.